The shared emptiness check in SsoUtils is called `isEmpty2`, a name that says nothing about why the "2" is there. It should have a plain name, with its behavior unchanged, so every caller and the tests read clearly. Unclear local names near its call sites should be tidied too.

Today `SsoUtils.isEmpty2` treats null, blank strings, empty maps and empty arrays as empty. It treats "x", a non-empty map and the number 0 as not empty. Callers use it for tokens in `SsoJavascriptInterface`, for callbacks and result maps in `FidoLoginManager`, for half keys in `CryptoHelper`, and for the server answer in `JwtSender`. The suffix suggests there is a second variant, which only confuses readers. I'll rename the method outright rather than keep an alias, since an alias would leave two names for one rule. First I need to check that `SsoUtils` has no other `isEmpty` overload with different semantics that could capture these calls.

Every call site has to move, including files beyond the ones I touch first, so I'll search the whole project. In the same pass I'll clean up nearby names: `library` becomes `fidoLoginManager`, `issuccess` becomes `sdkResult`, `RspDto` becomes `requestData`, and `callbaCKResultMap` becomes `callbackResultMap`. The test keeps the same assertions under the new name. That includes 0 counting as non-empty, which pins down that nothing in the behavior shifts.